On a card plan's detail screen, tapping the stop button stops the stored-value card at once, with no confirmation. Submitting the participating-store selection, though, pops up a "您确定要停止该储值卡?" confirmation first. The confirmation belongs on stopping, which is hard to undo, and saving stores should go through directly.

In ModifyCardActivity's click handler, btn_submit opens a CommonDialog titled "您确定要停止该储值卡?". Its onOkCallback calls addCardShop with the selected store ids. tv_cancel calls stopCard straight away. The two branches have their behaviours crossed. I will move the dialog to tv_cancel, with the OK action calling mvpPresenter.stopCard(mCardId). btn_submit will call addCardShop(mCardId, mAdapter.getSelectShopIds()) directly. I'm not adding a second dialog with a store-specific title. The existing title already describes stopping, so it fits once it sits on the right button. Cancel on the dialog stays a no-op, so the card is not stopped.

The tests have to change with this. CardPlanShopsTest currently taps OK on the latest ShadowDialog after submit, and that step goes away along with the ShadowDialog import. CardPlanTest's stop test must now find the dialog by its title, click btn_ok, and only then expect the activity to finish and the card's stopped field to be "1". That test pins down that stopping happens only after confirmation.